In FSTreeMouseListener's mouse handler, the row index returned by getRowForLocation is stored in a variable named x. It reads like an x-coordinate, sitting right beside me.getX(). Readers can misread the -1 miss check. The variable should be named for what it holds, with no change in behaviour.

The handler takes the JTree from the event and asks it for the row under the pointer via getRowForLocation(me.getX(), me.getY()). It puts the result in a local called x. It then gets the TreePath for the same point. It gates everything on x != -1, because a miss gives -1 and the path is then null. The comment already explains that guard in terms of rows. The name x sits next to me.getX() and suggests a pixel coordinate, which is what makes the check confusing.

I'm renaming the local to row and updating the one comparison that reads it. This is purely a rename. The -1 sentinel, the single-click branch and the popup handling keep their logic. I'll still search the rest of the method for any other use of x before saving, so nothing is left pointing at the old name. No new test is needed. The existing behaviour, including ignoring clicks that miss every row, should stay the same, and a compile confirms the rename is complete.